When more than one consultation chat is open at once, a status lookup or order-step event that belongs to one chat also updates the others. A chat can then take on another consultation's order id or status. Each chat should react only to its own events.

Both onEvent handlers in ConsultChatFragment subscribe to bus events that are broadcast to every subscriber. The ImStatus1Event handler copies event.status into consultStatus, along with the order id, before it checks eventType. So any open chat fragment overwrites its cached state with another chat's lookup result. The OrderStepOpEvent handler then switches views from that cached consultStatus when eventType is 1000, except that a status other than 5, 0, or 2 with isTalk 0 leaves the views unchanged. A foreign event can therefore change the views as well.

The smallest fix is to make each event carry the presenter that started the request. Each handler returns early unless event.presenter is this fragment's own presenter. Comparing by reference is enough because each fragment owns its presenter instance. It also avoids matching on order ids, which may not be known yet when the first lookup returns. The event classes probably need a presenter field. Every place that posts these events, probably in the presenter, has to fill it in, or the events will be dropped silently. A test should open two chats, fire an event from one presenter, and check that the other chat's consultStatus and order id stay unchanged.